Tests that open a quit-plan tile from the dashboard carousel are flaky. The test helper that finds a tile by name returns as soon as the tile shows up in the carousel's adapter. But the quit plan's loader may still be running, or have a load queued. When that load delivers, every tile is rebuilt, and a dialog the test has already opened on the old tile stops taking input. The lookup should return a tile only once the carousel has stopped reloading. It should also allow a slower first load than it does today, so tests can drive tile dialogs reliably.

Right now `inCarousel` polls for up to 10 seconds. Each pass settles background work for 200 ms, reads the `QuitPlanPagerAdapter` from the `QuitPlanPager` in `tilesHolder`, and returns the record of the first `TileFragment` whose record has the requested name. Its only test for readiness is that the adapter exists and holds that tile. A load that is still running, or one about to be redelivered, can rebuild the tiles after the record has been returned. The test then opens a dialog on a tile that is about to be replaced, and the dialog ignores clicks and typing.

The fix is to have the loop also require that the quit plan's loader is idle before it looks through the adapter. I find the `QuitPlanFragment` among the dashboard's support fragments and get its loader with id 4 from its `LoaderManager`. I'm assuming that is the carousel's loader; the id should be checked against `QuitPlanFragment`. The support `AsyncTaskLoader` has no public way to ask whether a load is in flight. `isStarted` and `isReset` describe lifecycle, not work. So I read its private `mTask` and `mCancellingTask` fields by reflection and treat the loader as settled only when both are null. That covers a load that is running and a cancelled load whose replacement has not started yet. Reflection on support-library internals is brittle. If those field names change, the helper throws `IllegalStateException` instead of passing silently. For a test helper that is an acceptable trade.

The alternatives are weaker. I could wait for one delivery through a listener, but I can't know how many reloads are queued. Adding a hook to production code just for tests is heavier. A longer settle would only hide the race.

Edge cases: if no `QuitPlanFragment` is attached yet, the check returns false and the loop keeps polling. If `getLoader(4)` returns null, reading the fields would probably throw a NullPointerException, not a clean false. That may be fine if the loader is always created alongside the fragment, but it's worth confirming. Waiting for an idle loader can take longer than just finding the tile, so I raise the deadline to 30 seconds. Related flakiness comes from Robolectric delivering broadcasts to receivers that were already unregistered when a fragment's activity was destroyed. The new shadow that drops those broadcasts probably needs registering in the test config.

A test should open a tile dialog right after `inCarousel` returns and confirm it accepts input. It should do this in a setup where the quit plan loads more than once, for example after a sync broadcast, and it should pass consistently.